The order-info screen tests miss two things. The paid booking they create carries only the base service, so nothing checks that an extra service such as 送车上门 appears on a late order, and appears only once, next to the overtime charge. The count of car controls also treats any visible control as offered, even one with no label that says what it does. The tests should book with 送车上门, expect that service's amount exactly once on the overdue order, and count only controls that are visible and carry Chinese wording.

Today `paidBooking` calls `createOrder` with null in the service slot after the model code, so the order holds only its base service. For the late order, the test checks that "25.0元" appears once in `shownAmounts(late)`, that `tv_overtime_cost` is shown and that `controlsShown(late)` is 0. `controlsShown` walks the `CONTROLS` ids and counts a view as soon as `isShown()` is true. A control could be visible but blank and still count, so the test does not prove that the user sees what each button does.

I will pass "S2" as the service so the booking also includes 送车上门, and update the doc comment to say so. On the overdue order I will assert that "30.0元" appears exactly once among the shown amounts. I take 30.0元 to be the 送车上门 fee, and I should confirm that against the service price the backend returns. A frequency of exactly one catches both a missing line and a doubled one, for example if the service were listed once as a service and again inside the amount owed.

For the controls, I will count a control only when it is shown and carries wording. A small recursive helper returns true for a TextView whose text contains a Han character (`\p{IsHan}`). For a ViewGroup it returns true if any child qualifies. The checkbox ids are probably CheckBox views, which are TextViews, so their own text is checked directly. A layout such as `rl_unlock_view` passes if any label inside it has Chinese text. A control made only of an icon, or with a Latin-only label, no longer counts. That is stricter, so the existing expectations that rely on `controlsShown` returning a positive number need a look to make sure those screens really label their controls.

The late case still expects 0 controls, and that remains valid under the stricter count. The new helper uses View, TextView and ViewGroup, so I need to check that this file imports all three. No other file changes.